Each time a DACTE or a DACTE for CT-e OS is printed, database connections are opened and never closed. Three are opened at the start of each routine and a fourth is opened inline just to fill the report. After generating many documents in one session, the application can exhaust the database's connections or leak resources.

Generating either DACTE should release every connection it opens once the report is filled, whether filling succeeds or fails. The report must look and behave as it does today: same viewer, same data, errors still shown in a message dialog.

Both `DACTE` and `DACTE_OS` open three connections through `Class_Conexao.GetConnection()` at the top of a plain try block. They probably go into the parameters map for subreports; I should confirm that in the part of each method I'm not editing. A fourth connection is created inline as the argument to `JasperFillManager.fillReport`, so nothing holds a reference to it. None of the four is ever closed, and the only catch is `JRException`. Every call therefore leaks four connections, and the inline one could not be closed even if someone tried.

I'll use try-with-resources on all four connections and give the fill connection a name (`conn_4`) so it can be a resource and passed to `fillReport`. A finally block with null checks would work too, but it is more verbose and easier to get wrong with four resources. Collapsing everything onto one connection would be a bigger change. The report design may expect separate connections for subreports, and I don't want to change fill behaviour in a fix about leaks. The declaration order means the connections close in reverse order, which is fine.

`Connection.close()` declares `SQLException`, so the resource form forces me to handle it. The current code compiles with only `JRException` caught, which suggests `GetConnection()` doesn't declare a checked `SQLException` itself. Either way, I'll widen the catch to `JRException | SQLException` and keep reporting through `JOptionPane`, so users see close failures the same way they see fill failures. That needs the `java.sql.SQLException` import. The same change applies to both methods. Any other method in this class that opens connections the same way probably needs a separate look.

The main edge case is timing. The connections now close as soon as the try block ends, right after the non-modal `JasperViewer` is shown. That is fine because `fillReport`, including any subreports fed by `conn_1` to `conn_3`, finishes before it returns. The `JasperPrint` holds all the data the viewer needs, so closing should not blank the viewer or its pages. I should still check that no subreport or scriptlet fills lazily. A test should generate each DACTE variant repeatedly and confirm that open connections return to the baseline afterwards. It should check that the rendered report still contains subreport data, and that a failing fill still shows the error dialog and leaves no connection open.